The request classes in the SDK report their results using bare literals: error codes such as "-17" and "0", success flag 0, and listener IDs such as 25, 34, 21 and 32. A reader cannot tell what these numbers mean without looking them up. It is also easy to pass the wrong ID or code. Every request should use the SDK's named values for error codes, success status and listener callback IDs. Behaviour must stay exactly the same.

In AddGroupRequest, a server reply without an "id" sets errorcode to "-17" and sends a failure. On success, sendResult sets errorcode to "0" and calls setSuccess(0). It then calls callSdkListener(25, …) with mOptInfo. DeleteGroupRequest and ModifyGroupRequest share that same 25, and the comments say the operation type in mOptInfo tells the three apart. ShareCodeRequest, UsersRequest, DeviceGuideRequest, GetDevicePrivateDataRequest, IRBrandListRequest and CatalogListRequest follow the same pattern with their own numbers. I will replace the literals with named constants. I'll use SDKErrorCode for the error strings, Result.SUCCESS for the success flag, and SdkListenerContant for the listener IDs. In this file that means DEVICE_GROUP_OPT.

This only works if each constant holds exactly the literal it replaces. Otherwise apps already listening on those numbers will break. The add, delete and modify requests must all use the same DEVICE_GROUP_OPT value. A test should check that each constant equals its old literal. It should also check that AddGroupRequest still reports the same code and error string on both the missing-"id" path and the success path. The failure path still leaves retResult's success flag unset, and that part does not change.